Heart sprites in the juggling game no longer build, because the display positioning helper now calls its pixel-snapping option `snap` and not `retro`. The heart's `refresh` still passes `retro`, so it fails to compile. Hearts should be placed exactly as they were before, with snapping still tied to the heart's own `retro` setting.

`Heart.refresh` asks `RecoveredRaidersDisplay.position` for a pane position, giving the heart's x, y, a 40 by 40 size, and its `retro` property under the named argument `retro`. It then stores the returned pair in `paneX` and `paneY` and sets bit 0x10 in `paneFlags`. The helper's parameter has been renamed to `snap`, so the named argument no longer matches. The smallest fix is to pass the same value under the new name: `snap = retro`. The rest of `refresh` stays as it is. I'm keeping the property name `retro` on `Heart` because other code probably sets it, and renaming it would spread the change further than needed. I could pass the value by position instead of by name, but I don't know the parameter order, and a named argument keeps the intent clear.

The jelly class has the same call and gets the same rename. The mining objects code is also being moved to renamed parameters, so I still need to search for any other caller of `position` that uses `retro =`. A test should check that, for both `retro` values, a heart's `paneX`, `paneY` and the 0x10 flag match what the helper returns for the same inputs.